The trick list on the tricks screen is unreliable. Scores or pulse counts above 127 appear as negative numbers, where the score screen shows them as 0 to 255. The trick screens may also have no working serial connection to the device when they open. Opening Tricks from the menu should connect to the first connected device and list each trick's title and score:pulses correctly. This needs to hold through recording and testing a trick.

Today TricksMain casts msg.obj straight to a byte array and parses 31-byte records from it. The title is bytes 1 to 20 of each record, the score is at offset 27 and the pulses at 28. The reader probably passes its whole buffer, with the number of bytes actually read in arg1. So the array can hold stale bytes past the real reply, and any length-based logic can count records that are not there. I'll trim the buffer with Arrays.copyOf to msg.arg1. I want the array to be only what arrived, rather than carrying the count along separately. Score and pulses go through String.valueOf on a signed byte, so 200 prints as -56. Masking with 0xFF gives 0..255, which matches the score screen, and the comment needs the same correction.

The socket is the other half. Each trick fragment should take btSocket from MainActivity in onCreateView, before it inflates or starts its thread. The activity opens that socket once on the tricks menu item and reuses it, so TrickStart, Tricks and TrickShowScore need the same line. TrickStart also needs the same arg1 trim before it checks for 'M'. A test should open Tricks against a fake device and check the first row's cells. The title should be padded to 20 characters and the cell should read "90:4". It should then run record and test to the score screen and check the commands sent. A value above 127 would pin down the masking.